The profile screens (pharmacies, hospitals, medical contacts, family member details and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that method is meant to add, and keeping it ties these fragments to something nonstandard that is harder to follow and maintain. Toasts, dialogs, preference lookups, web-service calls, activity launches and local broadcasts all depend on this lookup. I want these fragments to get their host activity the ordinary Android way, with every screen behaving exactly as it does today.

Throughout these profile fragments, every place that needs the host activity calls getLifecycleActivity(). In the pharmacies fragment this covers a lot. getUiControls assigns it to mContext before getDataFromWebService reads it. addPharmacyFragment and the info variant use it as the Intent class context for AddPharmaciesActivity. It also supplies the CustomizeAlertDialog context and its subtitle resources, UserPreference.getUserData for the session token, MyProfileWebService.getInstance and deleteData, the success toast in the delete callback, and LocalBroadcastManager for the "pharmacy-update" broadcast. HospitalFragment, MedicalContactsFragment and FamilyMemberDetailBaseFragment follow the same pattern. The last one also calls setResult and finish on the returned activity and passes it to setHeaderName.

What this name adds over the framework's getActivity() is unclear. Every one of these call sites wants a plain host-activity reference and nothing more. So I'll switch each one to getActivity(). That needs no new abstraction and keeps the fragments on the standard API. I'll also check the further profile fragments that share ProfileBaseFragment and do the same there.

There are two other routes the code points toward, and I'm declining both. One is to keep getLifecycleActivity() as a thin wrapper in the base class. That would preserve the odd name and an extra hop for no gain. The other is to move to requireActivity(). That changes failure behaviour at every site, turning any null into an immediate exception, and it makes a mechanical accessor swap into a behavioural change. HospitalFragment and MedicalContactsFragment already wrap some calls in Objects.requireNonNull, and I'll leave those wrappers exactly where they are, so each site's null handling stays as it stands. Any tightening of null handling should be its own change.

Edge cases come mostly from asynchronous callbacks. deletePharmacyCallback and the hospital and medical-contact callbacks can run after a network round trip. The family member callbacks call setResult and finish on the host. By the time they fire, the fragment may have been detached, and getActivity() then returns null. The showCustomToast call and the getActivity().setResult(...) calls would then have nothing to work with. This deserves a look alongside the swap rather than being assumed fine. The mContext ordering also has to hold. getUiControls must still run in onCreateView before getDataFromWebService. In FamilyMemberDetailBaseFragment, ctx has to be captured before setInitialView and the network calls. The replacement doesn't move these assignments.

Beyond the four fragments, I need a project-wide search for getLifecycleActivity to catch every remaining caller, including any in the further files. Once nothing references it, I can look at whether its definition is still needed. I'll also confirm that nothing else, such as adapters or listeners that receive the fragment, calls it indirectly.

For tests, a Robolectric-style fragment test is the most useful. After onCreateView, mContext (or ctx) should be the hosting activity. Tapping the add button should start an intent targeting AddPharmaciesActivity with the add_pharmacy tag, and the info path should carry "pharmacyJson" plus the pharmacy_info tag. A delete response with success equal to 1 should remove the row and send the "pharmacy-update" local broadcast to a receiver registered for that action. A response with any other value should leave the list unchanged. On the family member screen, onResume and onDestroyView should set the expected header text. The save path should set RESULT_OK and finish the host activity.